Reminders go wrong in two ways when they are added or edited. If I choose an advance option such as "提前1小时" first and then set the date and time, the alarm fires at the event time instead of an hour early; the advance choice is silently lost. And after I edit an existing reminder's title or time and save, the alarm that fires still carries the old title and the old alert time. The saved alert time should always honour the chosen advance, and a fired alarm should always show what was last saved.

In this fragment the date picker and time picker callbacks both write the raw picked moment into `alertTimes` at index 0. The advance choice is kept on `todoItem` as a state index, so picking the date or time after choosing an advance overwrites whatever offset had been applied. The stored `alert_time` then equals the event time. To fix this, both callbacks should subtract the chosen advance from the picked moment. I'll add a millisecond table parallel to `advanceOptions`, with 0, 5 min, 15 min, 30 min, 1 h and 1 day in the same order, and index it with `todoItem.getState()`. Keeping it beside the label array keeps the two aligned by position. I still need to check that the advance picker's own handler computes its offset the same way, so the result does not depend on which order the user picks things in.

The stale alarm comes from two sources. First, `values.put("alert_time", ...)` builds the joined string only for the database, so `todoItem` keeps its old alert time. The same `todoItem` is probably what gets put into the broadcast intent, so the receiver sees old data. I'll set the joined string on `todoItem` first and then write `todoItem.getAlertTime()` to the database, which gives the two one source. Second, the `PendingIntent` is requested with only `FLAG_IMMUTABLE`. Its request code is the row id divided by 1000, so an edit of the same item matches the existing PendingIntent, and Android returns it without replacing the extras. Adding `FLAG_UPDATE_CURRENT` makes the new extras win. I'll rewrite the comment, which currently describes the reuse, so it describes the update instead. Cancelling and recreating would also work, but the update flag is the smaller change and keeps the same request code.

On edge cases: items created within the same second share a request code, so updating the current PendingIntent could in theory give a neighbour's extras to another alarm. That risk already exists with the code as it is, and I'm leaving it alone. The `-1` day offset and `SECOND` zeroing in the pickers stay as they are.

Tests should check two things. With "提前1小时" chosen first and then tomorrow at 19:30, the stored `alert_time` reads 18:30 and the scheduled trigger equals it. Editing an added item's title and time, then firing the next scheduled alarm, should start an activity whose `todoitem` has the new task and the new alert time.